The shared reactive layer (RxValueState, the scheduler helpers, the map wrapper) now works with the k7 types instead of the RxJava 3 core classes. RxValueWrapper still declares the old Observable, Single, Completable and Scheduler, so it no longer matches the interface it implements or the helpers it calls. It needs to use the same types, with unchanged encode/decode and scheduling behaviour.

Today RxValueWrapper takes an optional Scheduler and forwards to an RxValueState. Its value stream runs source.value through applySchedulerFlowable and then maps each item through decode. observeSingle does the same with applySchedulerSingle. setCompletable builds a Single from a callable that runs encode, then flat-maps it into source.setCompletable. RxValueState now declares o_2, u_2 and b_2, and the helpers take t_2 and return k7 types. That leaves the wrapper's overrides and constructor mismatched, and it probably will not compile.

I am keeping the same structure and only moving to the k7 equivalents. The sibling files show that Single.fromCallable becomes u_2.v, a Single map becomes y and flatMapCompletable becomes t. The observable map is probably V, matching AbstractRxMapWrapper. I want encode to stay deferred inside the callable so it runs only on subscription, not when setCompletable is called. A null scheduler must still skip the scheduling step, and the helpers already handle that. A test should check that emitted and single values are decoded, that encode runs only when the completable is subscribed and then reaches the source's setCompletable, and that a non-null scheduler is applied. Other wrappers and state classes also need to move to the k7 types.